The config-net module's public config API no longer lines up with the code around it. The QR-code domain lookup can now come back empty (null), the app config exposes its device list differently, the network-config entity's 5G flags have new names, and routing uses a different call form. Other classes in the module are being moved to these forms too. The goal is for the API to build again and behave as before: it should always return a usable dev QR-code domain and still open the ready page with the same parameters.

Right now `getDevQrCodeDomain` passes back whatever `gwiotOpt.getQRCodeDomain()` returns as its non-null `String`. That call now looks able to return null, so I have to decide what happens then. I'd rather fall back to `devQrCodeDomain` than force-unwrap, which could crash a caller, or return an empty string, which would quietly break QR generation further on. I still need to check that `devQrCodeDomain` holds a sensible default. The log line stays the same, so it will show the resolved domain, including the fallback.

In `openReadyBindByProductModule` the behaviour stays the same and only the access forms move. The device list is read through `getDevConfigList()` instead of a property, matching how `ChoseProductListVM` now reads it. The 5G flags on `ConfigNetEntity` are now `isDevSupport5G` and `isSupport5G`. I keep the `== true` comparison so that a null `isSupport5Gwifi` still means no 5G. The fallback route to "jalvovel://config_net/dev_ready" moves to the string-receiver `navigation` form with named `context = null` and `with = hashMapOf("param_config" to configNetEntity)`. That is the same shape `BleConfigVM` and `ScanQRCodeVM` use, and it drops the three positional nulls that were easy to misorder. The branch for products bound to Prinodex and its code 103 stays as it is.

Tests should pin down four things. First, `getDevQrCodeDomain` returns the fallback when the lookup yields null and the lookup value otherwise. Second, `openReadyBindByProductModule` returns false when no config matches `productModule`. Third, a null `isSupport5Gwifi` leaves both 5G flags false. Fourth, the non-Prinodex path navigates to dev_ready with the entity under "param_config".